The expandable adapter code carries leftover clutter. There are redundant `!!` and `?.` operators on `expandableList`, which the compiler already treats as non-null, plus an empty companion object and a needless cast. Together these produce warnings and noise. Remove them so the adapters read cleanly and behave exactly as they do today.

In `BaseExpandableAdapter.getItemCount`, the loop bound is written `expandableList!!.groups.size`. Yet the very next line calls `expandableList.getVisibleItemCount(i)` with no assertion. The `!!` is therefore redundant, and the code probably compiles because `expandableList` is declared non-null. The class also ends with an empty `companion object` that holds nothing. I plan to drop both. Dropping the companion object only matters if something refers to `BaseExpandableAdapter.Companion`, so I still need to search for such a reference. Removing the `!!` does not change behavior.

The same cleanup applies to `MultiTypeExpandableRecyclerViewAdapter`. There I'll remove the `?.` and `!!` on `expandableList` and on `expandCollapseController.expandableList`. That is only valid if the controller's property is also non-null, which I should confirm. I'll also drop the redundant `as TextInputLayout` after the typed `findViewById`, and rename the oddly spelled `dateTIme` local.

The `!!` on the result of `getExpandableListPosition` stays, because that return type is nullable. Existing tests on item counts and view types should pass unchanged.